The composer object used throughout the UI code exposes several core operations under short, opaque single-letter names. Reading the current composition-local map is `l()`, and reading the value of a composition local (typography, color scheme, configuration) is `j(...)`. Call sites in page list rendering and the shared UI helpers are hard to read and easy to misuse, because nothing in the name says what the call does. These operations should be callable under descriptive names that state their purpose. Behavior must stay exactly the same, and every call site should read clearly.

In this file the composer is used in two ways. First, before each layout node is emitted, the code reads the composition-local map via `composer.l()`: once for the outer row and once for the inner weighted column. Second, it pulls values out of locals via `composer.j(...)`: the typography for `titleMedium` and `labelLarge`, and the `MaterialColorScheme` from `ColorSchemes.LocalColorScheme`. The names give no hint of meaning. A reader has to infer "read the current local map" and "consume a local" from the surrounding types.

I'm renaming these to `currentCompositionLocalMap()` and `consume(...)` on the composer type. I'm also renaming other calls in the same spirit where they appear, such as `T()` becoming `startDefaults()` in a shared helper. I considered only adding comments at each call site, but comments drift, and every caller would still need them. Adding alias methods beside the short ones is another option, but it leaves two names for one operation, and call sites would keep using the opaque one. A straight rename on the composer, with every caller updated, keeps one name per operation.

The rename has to cover every caller, not just this file. The shared `MiscUtils` helpers read the configuration and color scheme and build row, text and box nodes with the same calls, so they change together. Other files that use the composer probably do too, and I still need to search the project for remaining `l()` and `j(` calls on the composer type so nothing fails to compile. Other short names I see here are left alone in this pass: `Z()`, `S`, `T` as a field, and `rememberedValue`. The return types stay the same, `PersistentCompositionLocalMap` and the object cast to `Typography` or `MaterialColorScheme`, so the casts and the surrounding node-building sequence do not change.

Since behavior must not change, the useful check is a rendering test of the page list content. It should confirm that the subtitle still uses the plural string resource with `pages.size()` as both count and argument. It should also confirm that the subtitle still gets `labelLarge` and the `onSurfaceVariant` color, and that the row and column nesting is unchanged. Beyond that, a clean compile across the project is the main guard.